Parsing the teaching tree response crashes when a teaching entry or a textbook entry in the server JSON has no "list" array. Such entries should parse as nodes without children, and the rest of the tree should still load.

In TeachingTreeResponse each teaching object's "list" is read with optJSONArray into textBookArray, and each textbook's "list" into assistantArray. optJSONArray returns null when the key is missing or is not an array. The loops then call length() on that value, so a leaf with no "list" throws a NullPointerException, and the whole tree parse fails over one empty branch.

I'm putting the null check into each loop condition. That way a null array runs zero iterations, and the code after the loop still runs. That code probably attaches the textBooks or teachingAssistants list, which stays empty. Wrapping the loops in an if block, or using a default empty JSONArray, would also work, but it means bigger edits for the same result. A test should feed a teaching with no "list" and a textbook with no "list". It should check that parsing finishes, that those nodes have empty child lists, and that their sibling nodes still parse fully.